When a load-more request fails on the short video list, the page counter still moves forward, so the next pull skips the page that failed and the user never sees those items. A failed page should be requested again on the next load-more. The same gap exists in the app's other paged lists.

Right now onLoadMore increments nowPage and then calls initData, but the request callback only reacts to success. If the call fails, nowPage stays advanced, and the next load-more asks for the page after the one that failed. The footer is closed after a fixed 300 ms delay either way, so nothing else ties the counter to whether the request actually succeeded. I considered moving the increment into the success branch. However, initData probably reads nowPage when it builds the request, so the pre-increment has to stay.

Instead I'll override onFail in the same callback, call super.onFail so the existing error handling still runs, and then step nowPage back. The guard nowPage > 1 keeps a failed first load or refresh from pushing the counter below page 1. The comment on onLoadMore also needs updating to match the new behaviour. The other paged screens get the same override. A test should fail a load-more and check that the next pull requests the same page number, and it should check that a failure on page 1 leaves nowPage at 1.